When the host mutes a participant, that participant's own mic icon shows the opposite of their real state. Separately, a non-organizer turning their mic off is logged as "second_open_voicetube", the same event as turning it on. Both the UI and the analytics should reflect the actual mute state.

updateSelfMute lowers any raised hand and then calls setMicState with !beMuted. Its comment says setMicState takes an "on" flag. The comment on the fix, though, says setMicState takes the muted state, the same way applyMute uses it. So updateSelfMute is the one caller that inverts the value, and a remotely muted user gets an unmuted icon. I pass beMuted straight through and correct the comment. I don't add a second inversion inside setMicState, because that would break applyMute. I still need to check the other callers of setMicState to confirm they all pass the muted state.

In the toggle handler, the muted branch logs "second_open_voicetube" for non-organizers. That makes close and open events indistinguishable. It should be "second_close_voicetube", matching "first_close_voicetube" for organizers. The unmuted branch is already correct. A test should check that setMicState(true, false) is called when updateSelfMute(true) runs. It should also check that a non-organizer muting logs the close event.